The click-binding code in MainActivity calls a debouncing helper under an opaque single-letter name, ClickUtils.a, so readers cannot tell what it does. It should call the helper by a descriptive name. Behaviour must not change: the same views, the same 500 ms window, and the same listener.

Today bindClickListeners passes thirteen views to ClickUtils.a, along with a 500L interval and the activity as listener. The comment says this binds the top-level interaction targets. The interval suggests the helper debounces clicks across the whole array, but the name says nothing. I want the call to read as what it is, so I'll point it at applyGlobalDebouncing with the same arguments. I'm assuming that name already exists on ClickUtils with a matching (View[], long, listener) signature, since nothing else is being changed. I need to confirm this before relying on it, and also check whether "a" is just an alias or behaves differently, for example per-view instead of global debouncing.

I'm keeping the view list, the order and the 500 ms value exactly as they are. A test should check that each listed view still triggers the activity's onClick, and that repeated taps within 500 ms are collapsed.